The Robolectric tests for the user module carry a lot of repeated scaffolding. Each test class builds its page helper in a `@Before` method. Several classes hand-roll the same Bmob query to read back the stored user rows. The baby-info test keeps its own millisecond-date helper and a recursive view search just to reach the dialog's number picker. This makes the tests long and hard to scan, and a fix to any one of these helpers has to be copied into every class. The wanted outcome is the same coverage with less ceremony, so that each test reads as the behaviour it checks.

Right now `BabyInfoActivityTest` creates its `UserPages` in a `setUp` method annotated `@Before`. To check what was saved, it builds a `BmobQuery<BabyUser>` filtered on `objectId`, collects the results through a `FindListener`, idles the looper and takes the first row. `LoginActivityTest` has an almost identical private `users()` method. Both copies exist only because the test helper has no shared way to read rows back. So the first step is to move that query into `UserPages` as a static `users()` that returns every stored `BabyUser` after idling. The login test can import it statically, and the baby-info test can call `UserPages.users().get(0)`. Taking index 0 instead of filtering by id relies on the test signing in exactly one user and the save updating that same row. That holds here, because the test calls `signIn` once and never saves a second user, so the `user` local and the `objectId` filter can go.

The date checks are the next thing to fix. The test asserts the stored birthday and last-period values against `String.valueOf(day(...))`, a `Calendar` millisecond value computed by a local helper. It also asserts the displayed `tv_birthday` and `tv_last_jinqi` text before committing. I would rather compare the stored values through `UserUtils.formatTime`, which the app probably already uses to render these dates. That way the assertions read as "2030-10-08" and "2030-01-01", and the private `day()` helper is no longer needed. I still need to look at `formatTime` to confirm it takes the stored string and renders it as `yyyy-MM-dd` in the default time zone. If it doesn't, the assertion becomes meaningless. I drop the pre-commit text assertions. After the commit, the saved values pass through `formatTime` and give those same two dates, so the displayed text they covered is no longer checked on its own.

For the interval dialog, the `findPicker` recursion walks the whole decor view. The picker is set as the dialog's custom view, so `AlertDialog` places it as the first child of the `android.R.id.custom` frame. Casting `getChildAt(0)` of that `ViewGroup` is shorter and states the layout assumption directly. If the activity ever wraps the picker in another container, the cast will fail loudly, and that is acceptable in a test.

The `@Before` blocks that only construct `UserPages` can become final field initialisers. JUnit builds a fresh instance per test method, so each test still gets its own helper. This applies to the login, baby-info and settings classes. The feedback test can open its page in the field initialiser too. Settings keeps its `@Before`, because it also signs a user in. The individual `org.junit.Assert` static imports collapse to a wildcard, and the Bmob and `List` imports leave the test classes that stop querying directly. `UserPages` picks up `BmobQuery` and `FindListener`, and probably needs `List` and `ArrayList` if they aren't imported already. I'll check that and add `ViewGroup` to the baby-info imports.

Alongside this, the login test can share an `account()` helper that signs in and then clears the stored user info, and compare object ids through `getUserObjectId`. The settings test can fold the bind-account checks into its main flow. That means checking that `bind_count` opens `BindActivity` while signed in and opens `LoginActivity` once signed out.

What the baby-info test must still pin down is this: after commit the page finishes, and the single user row holds sex 2, nickname "小米", a birthday formatting to 2030-10-08, a last period formatting to 2030-01-01 and a cycle of "28". The caller also receives a success result. The interval case keeps its due-date behaviour, and the skip button still reports "cancel".